The software decoder playback activity is built in code with bare numeric literals where Android framework constants belong. Layout sizes are written as -1 and -2, the key-action check compares against 0, and the result code on exit is -1. A reader has to remember what each number means, which makes the layout, the key handling and the result contract with the caller hard to check. Replace these literals with the named framework constants so the intent is plain. Behaviour must not change: same layout, same key-down filtering, same RESULT_OK with "positionMs".

Right now the activity builds its view tree by hand. The VLCVideoLayout is added with FrameLayout.LayoutParams(-1, -1), the status TextView with (-1, -2, Gravity.CENTER), and the seek bar with LinearLayout.LayoutParams(-1, -2). dispatchKeyEvent passes anything whose getAction() is not 0 to super. The exit path calls setResult(-1, ...) with the "positionMs" extra, and the comment beside it already says this is RESULT_OK. Each of these numbers is the value of a framework constant: MATCH_PARENT is -1, WRAP_CONTENT is -2, KeyEvent.ACTION_DOWN is 0, Activity.RESULT_OK is -1. The code works, but none of it reads that way.

The fix is to swap each literal for its named constant. For layout sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the FrameLayout- or LinearLayout-qualified forms. That keeps one spelling across both container types, and the values are inherited from ViewGroup anyway. Inside an Activity subclass, RESULT_OK can be written unqualified. The loader's LayoutParams and the other calls nearby I leave alone unless they also use bare numbers. I still need to look at the rest of the file for any other -1, -2 or 0 that stands for a constant, and confirm ViewGroup is imported, since the file may only import the concrete layout classes.

The edge cases are mainly about keeping the compiled values identical. The literal -1 means two different things here, a layout size and a result code, so each one must be matched by what it means and not by its value. If setResult were given MATCH_PARENT, or a LayoutParams given RESULT_OK, it would compile and run, but it would mislead. The key check has to remain an inequality against ACTION_DOWN, so that ACTION_UP and ACTION_MULTIPLE still go to super.dispatchKeyEvent.

Since behaviour is meant to be unchanged, a test should pin down the existing contract. Finishing the activity should return RESULT_OK with a "positionMs" long that is clamped at zero. Key-up events should fall through to default dispatch. The video layout should fill its parent, and the seek bar should match the parent's width and wrap its height.